When the photo editor is launched with cropping and the user picks the freeform ("custom") crop, nothing happens: the photo stays whole and the whole photo goes on to the effects chooser. Freeform should let the user drag a rectangle across the photo. The preview should then show just that part, and that part should be what is handed on as the new source. A further drag should narrow the crop further, and choosing custom again should start over from the full photo. The fixed-aspect modes must keep working as they do now.

Today CropImage works out the crop with a static crop(source, cropMode). It picks an aspect for the square and ratio modes and centres the largest part of the bitmap with that aspect. CROP_MODE_EXCLUSIVE_FREEFORM has no case of its own, so it falls to the default and returns the source unchanged. The custom button only sets mCropMode. There is no touch handling on mPhoto, so the user has no means of saying which part to keep. The freeform mode exists in the API but does nothing.

The crop needs some state: the rectangle of mSource the user chose. I'll keep it in an mFreeform field, with null meaning the whole bitmap. That means crop can no longer be static. I'll make it an instance method and add a FREEFORM case. It returns the source while mFreeform is null, and otherwise returns Bitmap.createBitmap over that rectangle. Routing freeform through crop, rather than building the bitmap in the touch handler, keeps one path for the preview and for whatever Next hands on. Next probably calls crop(mSource, mCropMode) too, but I'll check that it does.

For the gesture, I'll put an OnTouchListener on mPhoto. It returns false unless the mode is freeform, so the other modes behave as before. Touch coordinates are in view space, and the ImageView scales and offsets the bitmap. So I'll invert getImageMatrix() and map the point, which gives coordinates in the bitmap currently shown. That bitmap is not mSource once a crop has been applied. It is the part given by mFreeform, or the whole source while that is null. So I'll clamp the mapped point to that shown rectangle's size and add its left and top to get a point in mSource. This is what lets a second drag refine the first instead of being misread against the full photo. Clamping also means a drag that runs past the edge of the picture, or into the letterboxing, stops at the bitmap's border rather than producing an out-of-range rectangle for createBitmap.

On ACTION_DOWN I'll remember the start point. On ACTION_UP I'll build a Rect from the start to the end point and call sort(), so dragging up or to the left works the same as down and to the right. If the rectangle is empty, as with a plain tap or a purely horizontal or vertical drag, I'll leave the crop as it is. Otherwise I'll store it and call setImageBitmap(crop(...)). The listener returns true in freeform so it keeps receiving the move and up events after the down. I'll only apply the crop on release, not show it live while dragging.

Pressing custom has to clear mFreeform. Otherwise a rectangle left over from an earlier freeform session would come back after switching to square and back, and the user expects custom to mean "start from the full photo". The fixed modes ignore mFreeform, so they need no other change. The class comment and the crop comment should say that freeform now means the dragged part and only normal keeps the whole bitmap.

A test should launch CropImage in CROP_MODE_EXCLUSIVE_FREEFORM and send a down and an up through the photo view. It should then check that the bitmap shown has the dragged rectangle's size once mapped through the image matrix, and that the chooser receives a bitmap of that size. It is also worth checking that a tap leaves the whole photo in place, and that a drag running off the photo's edge is clamped to the bitmap.